The "insert inventory" dialog on the hour-bank screen throws "pendente" as soon as it is opened, so users cannot record an employee's hour balance on a date. They need to enter a positive or negative balance, and it should then appear in the inventory list.

Right now InserirInventario is only a stub. Its constructor and setF both throw UnsupportedOperationException. InserirPagamento is becoming a real dialog: it takes an employee through setF, asks for a date, an "HH:MM" quantity and a sign, refuses a date before the last closing, and saves a BancoHoras record. An inventory is the same form with three differences: it is saved with tipo "I" instead of "C", it has its own wording, and its sign names are "Saldo positivo" and "Saldo negativo".

So I'll make InserirInventario a subclass that calls the protected constructor taking tipo, nome and the sign names, rather than copying the form into a second class. The subclass inherits setF, so I can drop its own version. InventarioTableModel lists the inventory rows. It probably still needs a look to confirm that CadastroBancoHoras opens this dialog and reloads its tables afterwards. A test should open the inventory dialog from the screen, choose each sign, save, and check that the saved row has the right sign and that it appears in the inventory table rather than the adjustment table.